The loops that turn query results into list rows name their per-row map differently from screen to screen, so the same pattern reads differently in each activity. The client-loading loop on the AvoMe chamber screen should use the shared name, with no change in behaviour.

Today doInBackground declares a Map named row, fills a fresh HashMap with the ClientsID and ClientsName values taken from the Clients_ID and Clients_Name columns, and adds it to data for the adapter. Nothing about this is broken. The only issue is that sibling activities are being moved to datanum for the same per-row map, and this file should match so the pattern reads the same everywhere.

I am renaming the local variable only. The keys, column names, the data list and the from array stay exactly as they are. I keep the declaration outside the while loop with a fresh HashMap each pass, rather than also restructuring it the way other files declare it inside the loop, so the change stays a pure rename. I still need to check that no other local in this method is already called datanum. There is no new behaviour to test, so a check only needs to confirm that the list still shows client names and that clicks still find ClientsID.